Downloading audio from a signed storage URL sometimes crashes while the local cache path is being worked out. This happens when the query string does not begin with "Expires=" or when there is no query at all. Any such URL should map to the same cached file name as the rest of its path, for example a.spx. Separately, a download that fails partway should not leave the network and file streams open.

When isNewJssFilePath is true, the code takes url.substring(0, url.indexOf("?Expires=")). If the URL has no "?Expires=" marker, because the parameters come in a different order or the query is missing, indexOf returns -1 and substring throws instead of producing a path. The extension check in StringUtils is also moving to cut at the first '?', so the cache-path logic should not depend on the exact "?Expires=" spelling either.

I still look for "?Expires=" first, so URLs that have it keep exactly the same cut point as today. If it is absent, I fall back to the first '?'. If there is no '?' at all, I use the whole URL. I considered cutting only at the first '?', which would match StringUtils more closely. I prefer keeping the existing marker as the first choice because it leaves current cached file names untouched. The fallback only covers the cases that used to throw.

In the download task, inStream and outStream are locals inside the try. The catch returns null without closing either one, so a failed transfer can leak both. I will declare them before the try as null and close each in a finally block, ignoring IOException on close. Closing a stream that the normal path may already have closed should be harmless, though the success path still needs a quick check.

Tests should cover three cases: a signed URL with Expires first, one with Expires later in the query, and one with no query. Each should give the same file name. A fourth test should confirm that an IOException mid-read leaves no open handles.